The drawer navigation test checks only one path: launch, the catalogue on a first run, then Settings → Appearance. The Study group in a dictionary screen's drawer has no coverage. That group lists Flashcards, Word games, Hangman and Spelling game. A reordered item, a wrong title or a target screen that crashes on start would go unnoticed. I want the test to reach an owned dictionary through My dictionaries and check each Study entry. Each entry should show the expected title, open the expected screen, and that screen should start. The existing catalogue check should keep working.

Today `DrawerNavigationTest` has one test that does everything inline. It builds a launcher intent for `CatalogActivity` and starts it. It reads the next started activity and asserts it is `CatalogoActivity`, then starts that. In the catalogue it finds `drawer_layout` and `left_drawer`, opens the drawer without animation and idles the main looper. It locates the Settings group by its string, expands it, and performs an item click on child 0 at its flat list position. Then it idles the looper for a second and calls `drawer.computeScroll()` so the closing slide finishes and the choice runs. Finally it asserts that the next started activity is `SettingsAppearanceActivity`. All of this is tied to one activity, one group and one child.

The Study group is not exercised because the test never leaves the catalogue. Study lives in a dictionary screen's drawer, so the test first has to get into a dictionary. The route I want is My dictionaries and its first child, which opens the dictionary screen. On a fresh run that list is probably empty. So the test marks the `deen_sample` product from `CatalogConfig` as purchased through `PremiumUtils` before launching. I should confirm that the first child under My dictionaries is really that sample and not some fixed entry.

Copying the drawer sequence four or five times would be brittle. The timing detail about the closing slide is exactly the part I don't want to repeat. Instead I'll split the existing body. One helper performs launch and returns the first real screen. Another opens any activity's drawer, expands a group named by string resource and clicks a given child, then returns whatever intent was started. The original test becomes a short use of both and keeps its assertions: `CatalogoActivity` after launch, and `SettingsAppearanceActivity` for Settings child 0. It also keeps the comment that Appearance is the first child.

Clicking by index alone would let a reordering slip through if two targets happened to swap. So the pick helper takes an optional expected title. When one is given, it asks the adapter for the child view and compares the text of `drawer_child_item_title`. I pass null for the two paths where I don't care about labels, the Settings one and My dictionaries. For Study I pass the four literal titles. This assumes the test runs in a locale where those English strings appear. That is probably the Robolectric default, but it is worth keeping in mind.

The Study test loops over parallel arrays of titles and class names. The class names are relative to `ru.dorvavik.container`: `flashcard.ui.FCMainActivity`, `pons_games.game_settings.SettingsGamesActivity`, `evrivo_games.HangmanStartActivity` and `spell_game.SpellingGameStartActivity`. For each index it picks the child, asserts the component class, and then starts the intent. Starting it matters because the point is to catch screens that crash in `onCreate`, not just intents that name the right class. Each pick happens on the same dictionary screen. `getNextStartedActivity` pops from a queue, so consecutive picks don't see each other's intents. But after the first click the drawer is closed, so reopening it every time inside the helper is necessary.

The tests should pin down a few things. Launch lands on `CatalogoActivity`. Settings child 0 opens Appearance. With the sample owned, My dictionaries child 0 opens a screen whose drawer has a Study group. That group's children 0 to 3 carry the expected titles and open the expected activities, and each of them starts. The existing `start` helper handles building those activities, and I'll leave it as it is. No production code needs to change.